The bit-buffer code opens temporary, sort and output files with RandomAccessFile and only closes them on the normal path. Any IOException in between leaves handles open, which piles up, keeps temp files locked and can stop them from being deleted. The export of a bit set treats a short read as success and can overrun its working buffer. Several loaders return 0 on a read failure, so callers cannot tell "failed" from "nothing found". I want the files released on every path, short reads rejected, and failures reported as distinct negative values.

Throughout RtvBitBuffer the pattern is the same. A plain try block opens one or two RandomAccessFile objects as locals inside it, and the code calls close() by hand at the normal exits and at some early returns. If seek, read or write throws, control jumps to the catch and the handles are never closed. This happens in the export routine, the sort-file loader, the routine that copies a bit set from another buffer, the per-sequence reader, and the routine that combines two slots of the local temp file (nBB1, nBB2). On platforms that lock open files this also stops the temp files from being removed later. One of these methods opens the same file twice (f1 read-write and f2 read-only on szLocalTempFile), so two handles leak at once.

The fix that fits the code is try-with-resources. I move each RandomAccessFile declaration into the try header, and the catch blocks stay where they are. Resources are closed in reverse order even when an exception is thrown. The explicit f.close() and fout.close() calls already in the bodies can stay, because closing a RandomAccessFile twice is harmless. I would rather not add finally blocks with null checks. That would repeat the hand bookkeeping that caused the problem, and the sibling classes (RtvCodeTable, RtvDocument) are getting the same try-with-resources treatment, so the style stays consistent.

In the export routine the short-read check is wrong. It tests whether f.read(read) is greater than nL, which can never be true for a buffer of length nL, so a truncated temp file is read as if it were complete. The check has to be != nL so that a short read or end of file (-1) goes into the existing close-and-return error path. The data buffer next to it is sized at exactly nL*3. The encoding loop that fills it can probably write a few bytes past three per input byte, for example a prefix or terminator around a run, so a fully populated chunk could overrun it. I give it a fixed margin of nL*3+24 rather than rewriting the loop. I still need to check the loop to confirm that the worst-case overhead is covered by that margin.

Several routines return 0 when they fail: when GetBitSetPos(nDestBitset) is negative, and when inF.read(data) returns fewer than nLen bytes in the two decompression paths. These methods probably return a count or size, and 0 is a valid result there, so callers cannot see that anything went wrong. I change those returns to -1. Every caller of these methods needs a look to make sure it tests for a negative result and does not use the value directly as a length or loop bound. A caller that compares with == 0 would now treat a failure as success.

Edge cases: nBBPos*nMaxSize and similar seeks are int multiplications passed to seek(long). That is unchanged here, but large buffers could overflow and should be kept in mind. The early returns before the try (a null szLocalTempFile, a negative position) open nothing and are unaffected. In the two-slot routine, when nBB1 equals nBB2, both handles point to the same region, and that behaviour stays as it is.

Tests should check three things. A truncated temp or sort file makes the export fail cleanly instead of producing output. The loaders return -1, not 0, for an unknown destination bit set and for a short compressed record. After such failures the temp file can be deleted, which shows the handles were released. The dispatcher tests for corrupted reference and field-info files exercise nearby paths and should keep passing.